After login, if fetching the followed-users list fails, the local attention table keeps the rows of whoever was signed in before. The new user then sees someone else's follow list while the screen reports success. When the fetch fails, that stale data should not remain.

Right now the Setting screen calls GetUserAttentionList for the user just resolved. Only when that returns 0 does it open an AttentionDao, delete everything and insert the fetched RtUserInfo entries. Any other result skips the local table entirely. So the table still holds the previous account's follows, and nothing signals the failure. The table is shared local state rather than per-user, so the wrong person's data leaks into the new session.

The smallest fix is an else branch that opens the DAO, calls deleteAll and closes it. The user then gets an empty list instead of a wrong one. I won't retry or surface an error here, because the login itself succeeded. I'll update the comment to match. A test should stub the attention call to return non-zero with existing rows present, then check that the table ends up empty. It should also confirm the success path still rebuilds exactly the fetched list.